The proxy classes give every out-parameter holder a name taken from its element type, such as arrayOfInt, arrayOfIGeometricNetwork or arrayOfObject. Because the name changes from method to method, every method in a proxy reads a little differently even though each does the same thing: build a one-element holder, pass it to vtblInvoke, and read element 0. A maintainer wants the holder named the same way everywhere so the methods are easy to scan and compare. Behaviour and signatures must not change.

In this proxy, getFormatNumberCount, getFormatNumber, getMaxStorableClassID and createGeometricNetworkEx each create a one-element array. They pass it as the last entry of the Object array handed to vtblInvoke, and the getters then return its element 0. The arrays are named after their element type, arrayOfInt or arrayOfIGeometricNetwork. That name says nothing about what the array is for, and it differs between methods that do the same job. I want one name, result, in every method, so a reader sees straight away that this slot is where the call writes its output.

I could pick a name per method, such as count or formatNumber, but one uniform name fits better. The holder is always a plumbing detail, and the same name across all the proxy classes makes any method that breaks the pattern stand out. The rename has to touch every use in a method: the declaration, the argument list passed to vtblInvoke and the return. If one is missed the method will not compile, or worse, it passes one array and reads from another. The vtable indices 7 to 10, the argument order, the boxing with new Integer and new Boolean, and the explanatory comments all stay exactly as they are.

The same convention applies in the sibling proxies, such as INetworkClassProxy, INetAttributesEditProxy, IReplicaDescription2Proxy and IDynamicSurfaceProxy. In the void setters the holder is named result too, even though nothing reads it back, so the pattern reads the same everywhere. Since nothing observable changes, compiling is the main check. Existing tests of these proxies should pass unchanged, and a quick search for leftover arrayOf names confirms the rename is complete.